HeadphoneItemBindingImpl, like several sibling binding classes, does not properly implement the data-binding base contract. The body that resets dirty flags sits under the wrong lifecycle method, and the variable and field-change hooks are missing. The binding should behave like a standard generated binding for a layout with no variables.

Right now the method that zeroes mDirtyFlags under the lock is named clearDirtyFlags. The base's rebind path probably expects executeBindings, so this body never runs as part of a rebind. The class also lacks the setVariable and onFieldChange overrides that the base likely declares abstract. invalidateAll already sets mDirtyFlags to 1 and calls requestRebind, so only the reset method is misnamed. I rename it to executeBindings, marked protected final. I add setVariable returning false, since the layout declares no variable, and onFieldChange returning false, since nothing is observed.

I could keep clearDirtyFlags and forward to it, but that leaves a method the base never calls. The same fix is needed in the licence and scan bindings, while ProfilesBinding, MainBinding and AppInfoBinding also need their invalidateAll and requestRebind bodies moved, and the calibration binding also needs its include handling aligned. A test should check that after invalidateAll and a rebind, hasPendingBindings is false, and that setVariable returns false for any id.